The DNS cache database directory is built from a hard-coded /data/data/<package> path, which breaks where the app's data directory lives elsewhere, such as secondary users or relocated storage. Closing the helper also leaves the separately held database handle open. Both should behave correctly.

Right now the constructor builds the cache directory by concatenating Environment.getDataDirectory() with "/data/" and the package name, then "/dnscachedatabases/". That assumes the app's private data always sits under that fixed layout. It doesn't for non-primary users or other storage arrangements, so the directory may not be writable or may point at the wrong app data. The context already knows the real location via getApplicationInfo().dataDir, so I use that and drop the manual assembly. The package name variable is probably then unused for the path. The existence check and directory creation stay as they are.

closeSqliteHelper calls instance.close(), which closes what SQLiteOpenHelper manages. But the helper also keeps its own mDatabase reference, and that one is probably opened directly against the custom directory. I close that handle and null it under a lock on instance, so a concurrent getter doesn't grab a half-closed handle. Null-checking covers the case where it was never opened. A test should confirm that after closing, the stored handle is null and the directory resolves under dataDir.